The app has no cashier screen. Operators need one that shows the balance for each modality, can print it, and can extract a report for a chosen date range. It must be reachable from the menu and covered by UI tests. The shared test harness cannot yet press menu tiles below the fold or check toast messages.

The shared AppTest base has a click helper that waits for the text, clicks the node and waits for idle. That works only when the node is already on screen. The CAIXA tile probably sits below the fold of the menu, so clicking it directly may miss. I want click to scroll the node into view first with performScrollTo. Text outside any scrollable container has no scroll action, so the call throws there. I wrap it in runCatching so ordinary buttons and dropdown items behave as they do today.

The cashier test for printing with no printer chosen must confirm the refusal message "IMPRESSORA NÃO SELECIONADA". That message appears as a toast, not as composed text, so waitFor cannot see it. I am adding waitForToast, which polls ShadowToast.getTextOfLatestToast with a 10-second waitUntil until the text matches. The tests should pin down the balance totals per modality, the refused print, and the totals for a date-range report.